In the language picker, a language that already arrives selected in the data is not remembered. Picking another language leaves both rows marked. After the list is filtered, the remembered selection can point at the wrong row, and a selected language the filter hides is never cleared. Exactly one language should stay selected however the list was loaded or filtered.

Right now `posSel` in `LangSelectAdapter` is set only by `selectItem`, so it stays null after `setData` even when a model has `isSelected` true. The first pick then clears nothing, and two rows end up marked. Filtering makes it worse. `posSel` is a position in the shown list, but `publishResults` swaps `dataListFilter` without touching `posSel`. So `getItem(posSel)` can clear an unrelated row, or point past the end of a shorter list. A selected row the filter hides has no shown position at all, so `posSel` cannot reach it.

I'll derive `posSel` from the data whenever the shown list is replaced: the index of the first selected model in `dataListFilter`, or null when there is none. That applies both in `setData` and after filtering. Because hidden rows can't be reached through `posSel`, `selectItem` also clears `isSelected` on every model in `dataList` before setting the new one. I'm keeping the `notifyItemChanged` on the old shown row so it redraws. The address, payment card and section adapters get the same recompute in `setData`.

Tests should cover three cases. First, load a list with one preselected item, pick another, and check that only the new one is selected. Second, filter so the selected item is hidden, pick a row, clear the filter, and check that there is a single selection. Third, filter so the selected row moves, and check that `posSel` follows it.